The chat message box only blocks a forbidden character when it arrives on its own. If a chunk of text containing forbidden characters comes in at once, such as pasted text or a longer append, those characters get through. Separately, when a broadcast message arrives, the chat screen freezes for about a second before showing it. Forbidden characters should always be removed, and the screen should stay responsive while the message appears a second later.

The InputFilter on the message field calls charactersForbiden.contains on the whole source string. That only matches when the inserted text is exactly one forbidden character, or a run that is itself a substring of the forbidden set. Input like "ola l&u*z" passes through unchanged. My fix walks source from start to end and keeps only the characters that indexOf does not find in charactersForbiden. If nothing was dropped it returns null, so the original text and its spans stay as they are. Otherwise it returns the filtered string. Empty insertions also end up returning null. A test should append mixed text and expect "Hola luz".

In the broadcast path, Thread.sleep(1000) is called before CrearMensaje, and it probably runs on the main thread, which blocks the UI. I'll drop the sleep and post CrearMensaje through recyclerView.postDelayed with 1000L, so the one-second delay stays but the looper is free. The captured values the runnable uses need to be final or effectively final, so I have to check how mensajeBroadcast, horaParametros, ErrorBroadcast and urlImagenBtoatcast are declared. A test should idle the looper in steps and assert that no single step blocks for a second or more, and that the second message still appears.